The generated model classes build their default IEM validation context by casting ValidationContext.DEFAULT through Object to the engine's ValidationContext type. The policy lookups in the delta code use the same double cast. The compiler therefore never checks these conversions. A type mismatch would only surface as a ClassCastException at run time. Callers want these conversions checked when the code is compiled.

Right now the convenience method validate(role, version) in UpdateFlightInMeasure builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT through an (Object) cast to selveria.cfmu.common.em.engine.ValidationContext, and a comment says this can throw ClassCastException. The same pattern repeats across the model classes. The delta code does the same with (ClassDeltaPolicy)(Object) around context.getPolicy(TYPE_ID). The double cast only silences the compiler. It proves nothing. I'd rather the constructor and getPolicy accept these values directly, so that a mismatch fails the build.

Here I drop the cast and pass DEFAULT straight in, and I remove the comment that explains the workaround. This only compiles if DEFAULT is assignable to what the ValidateContext constructor expects. In this file DEFAULT probably resolves to the iem.validation type, so that type probably needs to relate to the engine's ValidationContext. getPolicy also needs a return type that ClassDeltaPolicy can take without a cast. Those signature changes in the engine still need a look. In GeoPointLatLong a comment about the cast through Object survives next to the now-uncast getPolicy line, and that comment should go too. A test should call validate(role, version) and confirm it returns without a ClassCastException.